When an echo is chosen per shot, reading an acquisition that also saves a high resolution distance returns the wrong amplitudes and distances for echoes after the first. Each echo then holds three shorts, not two. Per-shot echo reads should land on the right values whatever the layout.

In the two per-shot read paths of AcqAccessorImpl42, when idByShot is set, the byte offset into the AD block is computed as tabIdInData[s] * 2 * 2. That assumes each echo holds two shorts, amplitude and distance. When the acquisition also stores a high resolution distance (the descriptor looked up by getADSaveDataDescSaveId(0, 23, 0), which I take to be the HD distance type), each echo holds three shorts. Echo 1 then starts at byte 6, not 4, so the reader drifts into the wrong echo's fields. I am making the per-echo stride conditional: 3 shorts when that descriptor id is >= 0, else 2. Both call sites need the same fix. The existing bound check against getDataDescSavesLength() * 2 stays in place.

A test should build a two-echo acquisition with HD distances and ask for echo 1 on both shots. It should check that getData and getDataAmpDist return that echo's amplitude and distance, not fields shifted from echo 0. The test helper Acquisition needs a variant that writes the HD short per echo.